GroupLoadAction, the zero-argument callback that either creates or joins a group, does not compile as valid Java. Both constructors assign every field before calling super(0), and invoke() returns v4.VoidResult.INSTANCE where callers expect kotlin.Unit.INSTANCE. The class should build cleanly and should behave the same way it is meant to now. The constructor parameter order still selects the create or join branch, and both branches should still return the standard Unit value, in line with the neighbouring lambda classes.

At present each of the two GroupLoadAction constructors sets switchIndex, scope, the state holders and the repository, and only then calls super(0). Java requires the superclass constructor call to be the first statement in a constructor, so neither constructor compiles. The two constructors differ only in where the errorState and GroupRepository parameters sit. That order chooses switchIndex 1 (join) or 0 (create), and invoke() switches on it. The create branch clears the error holder and launches CreateGroupCoroutine. The default branch sets loading to true and launches JoinGroupAction. Both branches return v4.VoidResult.INSTANCE, which is unclear and does not match the kotlin.Unit.INSTANCE that sibling classes such as RetryAction and FriendsScreenState are moving to.

The fix is to move super(0) to the top of each constructor and leave the field assignments in their current order after it. The arity stays 0, because this implements h5.LayoutRequest's no-argument invoke. I could try to merge the two constructors into one with an explicit flag. That would change the call sites, though, and the parameter-order trick is what the callers depend on, so I keep both signatures exactly as they are. In invoke() I only change the return value to kotlin.Unit.INSTANCE, and both branches keep their side effects and the launchBlock arguments unchanged.

The same two fixes, moving super() to the front and returning Unit, are being applied across the other lambda classes. Other places that still refer to v4.VoidResult probably need a look too. A test should pin down that the join-order constructor sets loading to true and launches the join coroutine. It should also check that the create-order constructor clears the error state before launching, and that both return kotlin.Unit.INSTANCE.